The autoplay controller asks its item source for section items through an accessor that the item source interface does not declare, while the interface's own accessor has a vague name. The two should agree on one clear name so that the code builds and autoplay lookups work.

VideoAutoplayController looks up a SectionItem by list position in two places. It does so when finding the index of the currently playing feed item among visible rows, and when checking whether a playable row is pinned before measuring its visible height. Both calls go to itemSource.getItemAt, but ItemSource only declares getItem(int). The names have drifted apart, and the controller is calling something the interface does not offer. Rather than adding a getItemAt alias, I am renaming the interface method to getSectionItem. That says what comes back and is less likely to be confused with other getItem methods on adapters. Both controller call sites then use it.

The null checks on the returned sectionItem stay as they are, so a position with no section item still gets skipped. Every ItemSource implementation and any other caller of the old getItem probably needs the same rename, and I still need to check them across the project. A test should confirm that the playing index is found for a matching feed item, and that a pinned, playable row still goes through the visible-height check.